The MessageText constructor is cluttered with redundant float casts and a throwaway local that holds MainActivity.sceneWidth. This makes the text-fit scaling harder to read than it needs to be. It should read plainly while scaling text exactly as before.

Right now the constructor sets the scale centre by casting getWidth() and getHeight() to float before halving them. It also copies MainActivity.sceneWidth into a local int i, then casts i and getWidth() to float in both the 95% comparison and the scale computation. The casts add nothing: multiplying by 0.95F or dividing by 2.0F already promotes the operands to float, and the local is used only there. So I'll drop the casts and the local and read sceneWidth directly. I'm only cleaning up, not refactoring the scaling logic.

The one subtlety is evaluation order. In the fit ratio, sceneWidth * 0.95F is computed first as a float and then divided by getWidth(). Whatever getWidth() returns, that makes it float division, never integer division, so the result stays the same. Sibling classes are getting the same kind of tidying. A test should check that text wider than 95% of the scene gets scale sceneWidth*0.95/width, that narrower text stays at 1.0, and that the width-equals-threshold case still gives 1.0.